Several pieces of SpirometerRepository's test-flow logic can't be exercised directly by unit tests because they are private to the class. These are the choice of device flow for tidal-breathing versus regular mode, event logging, the delayed-start helper, error-stop reporting, and the mapping of firmware results into a SpirometryTest. Tests currently have to drive everything through the full public flow with a mocked device. We want these helpers reachable from tests in the same module, so each piece can be verified in isolation, without exposing them to other modules.

SpirometerRepository has a handful of private helpers. beginFlow returns an AirNextDevice extension lambda that starts the ATS 2019 flow when tidalBreathing is true and something else otherwise. logAtsEvent skips RawDataReceived and ProcessedDataReceived and logs everything else. waitThen runs a suspend block in a scope, tied to a FlowState. reportErrorStop calls flowState.onCompleteOrError() and then treats a CancellationException differently from other causes. logEvent logs ExhaleEvent states through Timber. AirNextRegularTest.toTest maps fvc, FEV1 and PEF plus the flow data into a SpirometryTest. Because all of these are private, a test can only reach them indirectly, which makes edge cases like cancellation versus real errors awkward to set up.

I'll change these six from private to internal. That keeps them invisible outside the module but lets a test source set in the same module call them. The alternatives are extracting them into separate collaborators or using reflection. Extraction would change how the class is wired and is more than the need calls for. Reflection is brittle. Behaviour of the functions stays exactly as it is. Only visibility changes, so no callers need updating. toTest is a member extension, so tests will have to call it inside a receiver scope of the repository, for example with(repository).

Tests should pin down several things. beginFlow(true) invokes startAts2019Flow with the given value, and beginFlow(false) takes the other branch. reportErrorStop always calls onCompleteOrError, does not report or stop on a CancellationException, and handles other throwables through the non-cancellation path, which I still need to read fully. toTest should carry fvc and the other firmware values through unchanged and attach the flow data. The logging helpers mainly need a check that they don't throw for each event variant.